Searching the user list only finds people when the typed text matches the letter case of their name, so typing "ali" may not find "Ali". The filter should ignore case, consistent with the other searchable lists in the app.

Today the filter's matches(Accompany, String) returns false for a null entry and otherwise calls StringUtils.contains on the name. That call is probably case-sensitive, which makes the search box feel broken. The project's StringUtils helpers are also being renamed across many adapters: hasText becomes isNotBlank, hasItems and containsText get new names, and so on. So I am switching this file's name and code checks in the view-holder binding to isNotBlank as well. That should keep the rule that a part is shown only when it has real text, but I still need to confirm isNotBlank treats whitespace-only strings the same way hasText does.

I am using containsIgnoreCase rather than lower-casing both strings by hand. It should handle a null name the way the helper does and match the other list filters. Tests should check that mixed-case queries match, that a null entry or null name does not match, and that a blank code still adds no parenthesised suffix.